When the splash screen's key request gets an error response, or no server answers at all, the app never leaves the splash screen and sits there forever. Home should open about two seconds later in every case. Tests need a dependable way to point the app at an address where nothing is listening, so the offline path can be checked quickly.

Today the splash screen schedules the move to HomeActivity only when a key arrives. A wrong-code response, or a Volley error from a dead server, leaves nothing scheduled, so the user is stuck. Moving the delayed message out so it runs after any key response and in onErrorResponse fixes that. Cancelling the message in onDestroy stops a splash that has already closed from opening home. Right now the stub server rule can only give a live server, so the test has nothing to aim the app at for the no-server case.

I'm adding a static helper on StubServerRule. It binds a ServerSocket to port 0 on the loopback address to get a free port, closes it, and returns a 127.0.0.1 URL for that port. A made-up host name could hang on DNS lookups, and a fixed port might happen to be in use. A freshly freed loopback port refuses the connection fast. There is a small window where another process could take the port before the test uses it, which I accept. If getLoopbackAddress ever gives IPv6 while the URL says 127.0.0.1, the port might not match, but the connection should probably still fail. The splash test should set AppConfig.baseUrl to this URL and wait for a Volley log entry. It then checks that no activity starts at 1900 ms and that HomeActivity starts by 2000 ms, with secretKey still empty.